On a fresh install where the app does not yet hold external storage write permission, opening the images screen shows an empty list. It stays empty after the user grants the permission, and it only fills in if the screen is reopened. The list should fill in as soon as permission is granted, so first-time users are not left thinking their saved files are missing.

Only the test file changes, so the job is to pin this behaviour down with a regression test. When the images list is opened while WRITE_EXTERNAL_STORAGE is denied, nothing can be read and the list comes up empty. The list needs to be refreshed once the permission result comes back granted, and the test has to check that without restarting the activity. I'll create "Save videos1/a.png" and deny the permission through the Robolectric application shadow. Then I open the images view with clickMenuItem(2) and assert that ImagesFragment lists nothing.

Next I grant the permission and call activity.onRequestPermissionsResult directly with PERMISSION_GRANTED. That mirrors the system callback better than reopening the screen, which would hide the bug. I'm using request code 123, but I still need to confirm it matches whatever code the activity uses when it asks for the permission. If the activity filters on the code, the test could pass or fail for the wrong reason. After idle() lets any background listing finish, the list should be exactly "a.png". I need to add imports for Manifest and PackageManager.